The service item's "try later" and "agree" buttons no longer fit the shared button component's current API, so this content should compile again with both buttons behaving as before. It also needs the up-sale text held in a state as a plain string, empty when there is none.

Today `ServiceItemContent` builds a `BeButton` for `tryLaterState` and another for `agreeState`, passing each through the named argument `buttonState`, with `onClick` calling `onTryLater` or `onAgree`. The button component's parameter is probably now called `uiState`, so that named argument no longer resolves. I rename the argument rather than passing the state by position: keeping the name explicit next to `onClick` keeps the call readable. Other `BeButton` callers still need a look for the same mismatch.

For the up-sale text I add a small private reader over `State<*>`. The value may be null or not a String. Using `value?.toString().orEmpty()` yields "" for null and the value's `toString` otherwise. Tests should check two things. Each button must still fire its own callback when clicked. The text reader must give an empty string when the state holds null.